Device-type checks for tablets and foldables are split across two helpers, `DeviceUtil` and `DeviceUtils`. Touch handling in `MatchResultRecyclerView`, card layout and activity setup can each end up asking a different source. All of them should ask one shared device helper so they stay consistent.

In `MatchResultRecyclerView`, the touch check decides `isSideTouched` with `DeviceUtil.isTablet() || DeviceUtil.isFoldable()`. It combines that with the x position lying between `horizontalPadding` (read from `R.dimen.ui_24_dip`) and the content padding. The same tablet-or-foldable test appears in `MainRecyclerView`, the content card views and `SwitchedSupplier`. Some of those call `DeviceUtil` and others call `DeviceUtils`. The target is a single helper, `DeviceUtil2`, which the other call sites also move to. I am only swapping the receiver of the calls. The boolean logic and the padding bounds stay exactly as they are.

Here that means changing the import and the two calls in the side-touch condition. Nothing else in this class changes. I still need to confirm that `DeviceUtil2` provides `isTablet()` and `isFoldable()` with the same meaning as the old helper. I also need to check that no remaining reference to `DeviceUtil` is left anywhere in the project, or the build breaks. A test should pin down that on a tablet or foldable, a touch in the side band between the inset and the padding still counts as side-touched. On a plain phone it should not.